Several Robolectric tests each carry their own copy of the code that opens the navigation drawer, waits for the slide, reads row labels and taps a row. The copies have drifted: some wait for the drawer to close after a tap and some do not. The close-app test should use one shared way of reading and tapping drawer rows, like the other tests, so drawer behaviour is exercised the same way everywhere.

Today `closeAppRowFinishesTheApp` reaches into `main.mNavigationDrawerFragment.mDrawerLayout` and opens the drawer itself. It polls `computeScroll` until `isDrawerOpen`, takes the last row of `drawerListView`, and checks with a loose `contains("Close App")` on the row's texts. It then calls `performItemClick` directly. `AdFreeTest`, `DebuggerTest` and `NavigationTest` repeat the same open-and-wait steps, and two of them had private `drawerRows` helpers. Those helpers now move up into the `AppTest` base as `drawerRows` and `tapDrawerRow`, next to `open` and `stored`, so this test should use them rather than keep a fourth copy.

With `drawerRows` returning joined labels, I can tighten the check to `assertEquals("Close App", rows.get(last))`. That makes it fail if the row carries extra text, which the old `contains` check would have let through. `tapDrawerRow` probably waits for the drawer to close after clicking, the way the `AdFreeTest` and `DebuggerTest` copies did. Closing the app finishes the activity, so I need to make sure that wait cannot hang or time out when the activity is finishing. That still needs a look in the base helper. The test still pins down that the last row is "Close App" and that tapping it leaves `main.isFinishing()` true. The now-unused DrawerLayout, GravityCompat and ListView imports go, and the `List` import comes in.